Repeated attribute crafting behaves badly when the per-craft amount does not divide the recipe's maximum evenly. The last craft should fill the modifier up to its maximum instead of missing it, and only then should the recipe stop matching. Crafting also should not undo a player's choice about whether an item's attribute modifiers show in the tooltip: the flag the input item carries must survive each craft. Recipe modifiers need a stable, readable id tied to the recipe and attribute. The bundled example pack and its JEI preview should show a case that exercises this clamping.

Today the crafting test runs the sample pack with an attack-damage recipe that adds 2.0 per craft up to a maximum of 6.0. The steps land exactly on 2, 4 and 6, so it never tests what happens when the final step would overshoot. The fourth amount, damage / 8, grows alongside. The default values 5.0 and -2.4 stay in place. After three rounds the recipe stops matching. Because the numbers always line up, a crafting path that rejects a step which would pass the maximum, or one that overshoots it, would probably both go unnoticed.

What I want is for the step to clamp. I am lowering the sample maximum to 5.0, which the JEI tooltip will then show as "Max: 5.0". The sequence becomes 2, 4, 5 for attack damage. The companion modifier now advances by a quarter per craft, which is Math.ceil(damage / 2) / 4, so 0.25, 0.5, 0.75. That shows it keeps counting crafts rather than scaling with the clamped damage. After the clamped third craft, crafting again must return empty. I prefer clamping to the maximum over refusing the partial step, because refusing would leave the item stuck one step below a maximum the recipe advertises.

The second issue is the tooltip flag on ItemAttributeModifiers. The sword's default component shows modifiers, so after the first craft showInTooltip should still be true. The test then rewrites the component with the same modifiers and showInTooltip false, as a player or another mod might. The next crafts must keep false. The result has to be built from the input's component and its flag. Building a fresh component would quietly reset it. In the same check I am pinning the id of the added modifier to attrcraft:recipe/minecraft/generic.attack_damage, the third entry after the two defaults. That way repeated crafts update the same modifier instead of stacking new ones with shifting ids.

Some supporting pieces move with this. The run helper that executes a command against a fresh CommandSourceStack and joins the result with the first message is useful to the example host as well. It leaves this class, so the CommandSourceStack import goes away, and I need to check that the shared copy behaves the same. The example host's printing changes from the raw component to a describe helper, which probably shows the modifiers and the tooltip flag per craft. The setup no longer asserts the exact status map that loadRecipes returns for the sample. The test should not break whenever that status text changes, and the recipes still have to load for every other test to pass.

The export test gets stricter too. Containing the armor translation key is not enough. The content must mention minecraft:generic.armor twice before attribute.name.generic.armor, matched with a dot-all regex so newlines in markdown or TSV do not matter. I still need to confirm that each exporter really writes the id in two places ahead of the name key. Otherwise this assertion will fail on some formats.

An edge case to keep in mind is an input whose current amount already equals the maximum, since that must not match. The clamped final step is the other one: it must produce exactly 5.0 and not a floating-point near miss. The fixed test pins the value list per round and the tooltip flag with the modifier id. It also pins an empty result after the last round and the JEI "Max: 5.0" line.